The data-access code for the contagem table declares query cursors as null and assigns them a line later, and the adapter has similar clutter. I want this tidied into direct declarations so the code reads cleanly and lint stops flagging redundant assignments, with behaviour unchanged.

In `getRecord` and `getList` on `TableContagem`, the cursor `mca` is declared as null and then immediately assigned from `Funcoes.mDataBase.query(...)`. The null is never read, so it is just noise and a likely static-analysis warning. The fix is to initialise the cursor at its declaration. The query arguments stay the same: the `id_contagem = ?` selection and the `id_contagem` ordering that keeps rows in insert order. I considered wrapping the cursors in try-with-resources at the same time. I'm keeping this a pure tidy-up so behaviour doesn't move, and I'll check separately whether the cursors get closed.

The same cleanup applies to `AdapterContagem`. Its constructor parameter is named `Context`, which shadows the class name. It is used in `Context.LAYOUT_INFLATER_SERVICE`, so I'll rename it to `context` to avoid that confusion. In `onCreateViewHolder`, the `holder` temporary can go in favour of returning the new `MyViewHolder` directly. None of this is meant to change behaviour, so existing tests of record lookup, list ordering and adapter binding should still pass as they are.